After the device is rotated, the new-orders tab on the main screen can hold two stacked copies of the received-orders list. The view is rebuilt from its saved state, and the tab then adds a fresh list on top of the one that was restored. The user sees a doubled or overlapping list. After the screen is rebuilt, the tab should show exactly one list, and that list should still show the received orders.

NewOrderFromFragment's dFragment sets up the received tab by adding mList.get(0) into the R.id.f_main_fragmen frame with a plain add. The comment on it assumes the frame is empty whenever the view is first created. That is not true after a restore. The child fragment manager re-attaches the child it saved, and the add then puts a second one in the same frame. It is probably the same after a page switch rebuilds the view. Using replace instead of add clears whatever the frame already holds, so the frame ends with one child whether it started empty or not. I would rather do that than try to detect a restored state, for example by checking savedInstanceState or looking for an existing child. Those checks would miss the page-switch case and add branches. The comment needs to say why replace is used.

The test in MyOrdersTest builds NewMainActivity through an ActivityController. It waits for the seeded row "别克英朗 白色" to show and for the refresh to finish, then calls recreate() to stand in for the rotation. On the new activity it asserts that the f_main_fragmen ViewGroup has exactly one child. It then waits for the same row to show in the re-found new_recevied_order list, so the one list that remains is still a working list, not just a count.